The helper class that every profile link listener, group invite listener, post menu and the video-path listener call is named as if it only handled deep links. It also opens external URLs, shows group join dialogs and explains internal links. The class should carry a name that says it opens links in general, and all callers should use it, so the code reads honestly.

In this listener the photo is opened through the static `openPost(photoId, activity, isVideo)` helper in five places. A non-empty cached path opens it as a video. If there is no cached path, a second lookup runs, and a non-empty video path there also opens it as a video. Otherwise, and whenever either lookup is cancelled, the post opens as a picture. None of that logic needs to change. Only the owning class gets its new name. I'm keeping every call site's arguments and the true/false flags exactly as they are, so the rename can't alter which mode a post opens in.

The rename is project-wide, so every caller in `app.callbacks` users and the listeners has to move at the same time, imports included. I still need to check whether this file imports the class or sits in the same package. One caller, `OptionMenu_Post`, currently goes through `runWhenReady`. I'll point it at `showInternalLinkExplanation`, the method `OptionMenu_Profile` already uses, so there is probably one entry point instead of two. The main check is a clean build. A test should confirm that a cached path, a found video path, an empty path, and each cancellation still produce the same `openPost` flag.